Status and toast messages are typed through several different MessageType classes that live in different packages. The UI code should all use the single consolidated message-type constant so that the same error text ("Please check your internet connection") is raised consistently everywhere it appears.

TribeCreateTask imports MessageType from belneto.nettribes.constants. In onPostExecute, both the HTTP_FAILURE branch and the catch-all else branch pass MessageType.STATUS_BAR_ERR_MSG to hostActivity.app.showUiText. Each call also passes -1, true, true, and each then finishes the activity. Elsewhere the same role is filled by belneto.nettribes.status.MessageType and belneto.nettribes.messages.MessageType. The codebase is settling on one type, MessageType2 in the constants package. This file has to follow, or it will break once the old class goes away.

The fix here is a mechanical swap: change the import and both STATUS_BAR_ERR_MSG references. The arguments, the message text and the finish() calls all stay as they are. I am not merging the two identical failure branches. That would be a behaviour-neutral cleanup, but it is outside this change. I still need to check that MessageType2 defines STATUS_BAR_ERR_MSG and that showUiText accepts it. A test should confirm that a failed create still shows the status-bar error and closes the activity.